The candidateTypes method in DiagramTypeCompleter copies the typeFilter field into a local variable with an unclear name before checking and looping over it. The copy adds nothing for readers. I want the field used directly, with the completion list left exactly as it is now.

Right now candidateTypes copies typeFilter into typeFilterv, checks that copy for null, and iterates it. When it is null, the method builds the list from model.scope. Scope Any takes every type from ModelManager.instance.getAllDiagramTypes(). When it is not null, it adds each filter entry once, in order, and sets isChanged when an entry is new. The copy only matters if typeFilter can be reassigned between the null check and the loop. That would need another thread. This class is a KeyListener and PopupMenuListener, so it probably runs only on the event thread, but I still need to check every place that sets typeFilter before I drop the snapshot. If that holds, I can read the field directly and the behaviour does not change.

CompletionListener.candidateTypes has the same pattern with customTypes and customTypesv, so I clean up both together to keep them consistent. A test should pin down the unchanged results. With no filter, the scope rules decide the list. With a filter that has duplicates, each entry appears once, in first-seen order.